The search tests press things in ways a finger never could. They reach into the grid adapter and click items that may be off screen. They call the list's item click on rows built outside the list. They tap options that lie beyond the right edge of a scrolling row. Tests pass even when the user cannot see or reach what is being tapped. I want the tests to act only on what is actually shown whole in the window, and to scroll a row first when the option is off screen. The category browsing test should also cover the two-level layout: top-level categories first, then a chosen category's subcategories, then its points of interest.

Today the tests go around the UI. For the POI category grids they loop over NavGridView.GridAdapter items, get each NavGridItemView's view and click any that is labelled. That item view may be detached or outside the window. For lists, `choose` and the inline code build a fresh row with getAdapter().getView(row, null, list) and pass it to performItemClick, so the row the user would see is never the one touched. Steps.click on the decor finds a label anywhere, even one scrolled past the edge of a HorizontalScrollView. None of this proves a user could make the same tap, and that is the whole point of these scenario tests.

I want one helper, `press`, to replace all of these. It finds a TextView that is shown and carries the exact label, and asserts that the view lies whole in the window. It checks isShown, a nonzero size, a global visible rect matching the view's size, and that rect sitting inside the root view's bounds. From there it walks up to the first clickable ancestor and calls performClick. If it reaches a child of an AdapterView first, it uses getPositionForView and getItemIdAtPosition for the item click. This works for grid items, list rows and buttons alike, so the NavGridView imports go away. It also avoids depending on the grid's adapter type.

Options in the hierarchical search row can sit off screen, so a plain press would rightly fail there. I add `swipeTo`, which climbs from the label to its HorizontalScrollView. It then sends real touch events through the decor: a down near the right edge, ten moves across half the row's width, and an up. After each swipe it idles the main looper for 500 ms so the fling settles. It repeats until the label is whole, up to 10 tries. Driving touches instead of calling scrollTo means the real scroll handling is exercised. The bounded loop keeps a broken row from hanging the test, and press's assertion then reports the failure.

There are edge cases. swipeTo assumes the label has a HorizontalScrollView ancestor, and the loop throws once it runs out of parents. That is acceptable, because I only call it for the phone number and POI options. shownLabel matches text exactly with contentEquals, which is stricter than Steps.labelled. The candidate and category checks move from rowOf to `shows` on the panel, so they reflect what is displayed rather than what the adapter holds. The remaining negative checks still use rowOf.

The browse test needs reworking. The top level of Browse categories should list Library and Sights but not Windmill, since Windmill is a subcategory. Pressing Sights should show Museum and Windmill, without Library, through the subcategory ids from 173. Pressing Windmill should then list Old Windmill and not Mill Museum. I rename the test to say that. This probably depends on the engine fixture's category tree and on the category panel's drill-down, which other files change and I still need to check.

The tests should pin down that every tap lands on something visible and reachable. The POI and phone-number options should need a swipe before press. Category browsing should go top level, then subcategories, then points of interest. The existing assertions on Eastbrook, Mill Museum and Southfield should keep passing through the new helper.